On the photo-slot screen for a new car, a photo taken with the camera can be lost if the screen is recreated while the camera is open. Rotating the device is enough to cause this. When the camera returns, the slot screen no longer knows where the shot was written, so the picture is never saved or passed back to the car form. The shot should survive recreation. It should be copied into the app's cache like any other slot photo and be returned to the caller in `listPicPath` when the user backs out. A dropped photo means the salesperson has to reshoot.

The flow starts when `AddCarActivity`'s camera entry opens `UploadPicActivity` with a `wtbh` (PG0001 for a new car) and an empty `listPicPath`. Tapping a slot such as `tv_zhengqian` shows a popup. Its `btn_take_photo` then starts `MediaStore.ACTION_IMAGE_CAPTURE`, probably with an output target in the public Pictures directory named from the car number and a slot code. For the front slot I expect that name to be PG0001-101.jpg. When the result arrives, the activity copies the shot into the external cache dir, appends the copy's path to its `listpicPath` field, and returns that list as the `listPicPath` extra when the user presses back.

I think the problem is that the pending target, meaning the file path or Uri and probably the slot it belongs to, lives only in instance fields. If the activity is destroyed and rebuilt while the camera is in front, those fields come back empty. The camera result then carries an empty Intent, since the camera wrote to the target it was given and returned no data. That leaves the new instance with nothing to work from, and the shot is dropped or the handler fails. I still need to check exactly how the handler behaves on a null target. Either way the photo is lost.

The fix I prefer is to save the pending capture state in `onSaveInstanceState` and restore it in `onCreate`. The code also suggests an alternative: rebuild the name from `wtbh` and the slot. That is fragile, because the slot choice comes from a popup and is not recoverable from the intent. The list of paths already collected should be saved with the pending capture. Otherwise a recreation would also discard earlier shots, and what goes back to the form would be incomplete.

There is an edge case in how the target is expressed. If the app asks the media store for an insert Uri, a recreated instance has to map that Uri back to a file. The simplest stable thing to keep is the target file path, since that is what the camera writes to and what the copy reads from. Another edge case is a recreation that happens with no capture pending. Restoring must then leave the state empty and not invent a target. A cancelled camera result after recreation should also clear the restored target and add nothing.

The test has to pin down the whole round trip. It sets up `UploadPicActivity` with the new-car extras, mounts external storage, and registers a do-nothing provider under `MediaStore.AUTHORITY`. That provider's `insert` and `query` return null, so the camera target stays a plain file and the test does not depend on media scanning. It opens the front slot and presses take photo, then captures the started camera intent. After that it calls `recreate()`, and only then writes a JPEG to Pictures/PG0001-101.jpg. It delivers `RESULT_OK` with an empty Intent to the recreated instance and waits, by reading `listpicPath` reflectively, until the copy is recorded, because saving probably runs off the main thread. Finally it presses back and asserts that the result's `listPicPath` is exactly the cache-dir PG0001-101.jpg path.

Nothing else should need to change for the test. The `started` and `jpeg` helpers already in this class handle finding the camera intent and writing the image. The other screens' tests that change at the same time are unrelated to this flow.